After a successful login, the app keeps the user's password in plain text in its shared preferences. It should no longer be kept there, and a copy left by an earlier login should go too. When the consent form sends the user back, the login screen should still come back prefilled.

Today the success path in LoginActivity writes the trimmed contents of mPwdEdit to "user_password", next to "user_email" and the API key. The only reader I know of is ConsertFormActivity. Before it clears every preference, it reads both email and password so it can prefill the login screen. So I can't just drop the write. The consent form needs the password from somewhere else. The consent_form branch in LoginActivity already starts ConsertFormActivity directly, so the simplest route is to hand the password over as a "password" intent extra. That way it lives only as long as the activities do.

On the success path I call remove("user_password") instead of simply leaving the write out. That also clears a value an older build left behind after an upgrade. In ConsertFormActivity, getStringExtra can return null if the activity is started some other way. The code that uses that value to prefill the login screen still needs a look to make sure it copes with null. The email is still read from preferences, and its comment needs updating. In AccountJobsTest, after login, I assert that the preferences no longer contain "user_password".